The axis scaler's per-series bound accessors are called getMax2 and getMin2, which says nothing about what they return. Give them descriptive names that make clear they yield the maximum and minimum values, and update every caller, including the spline-drawing code in SuperGraphChartUtils.

In SuperGraphChartUtils, two spline-building paths interpolate a curve and then read the vertical bounds for the series. One reads them from scaler by index i, the other from axisScaler by id. Both call getMax2 and getMin2. The "2" suffix is unclear. It may suggest a second variant of some other accessor, which makes the clamping logic harder to follow. I am renaming the accessors on the scaler to getMaxValue and getMinValue and keeping their signatures and behaviour. The alternative is to add new names and keep the old ones as aliases. That would leave two names for one thing, and that duplication is the confusion the rename is meant to remove.

Because this is a pure rename, the sampling and clamping in both loops stay the same. The scaler class itself needs to change, and so does every other caller of getMax2 and getMin2 in the project. I still need to search for those. There is no new behaviour to test. Existing chart rendering tests should still pass, and a compile check confirms no call site was missed.